The helper in Regx that builds the list of calendar element IDs to hide is spelled fillStaticCalendarCLickList, with a stray capital L. The name is awkward to read and search for. It should be spelled consistently as "Click" everywhere it is declared and called, with no change in behaviour.

Today fillStaticCalendarCLickList compiles the given regex and runs it over the input string. For each match it takes a substring starting at position 15 using St.mid and adds it to a local list named staticCalendarCLickList, then returns that list. The only problem is the typo "CLick" in both the function name and the local variable. I am fixing both so the spelling matches. The existing comment says a match shorter than 16 characters gives St.mid a negative length. I am not touching that behaviour here, because this is a rename only.

A rename changes the public name on the Regx object, so every caller has to change with it. OfflineBrowser calls it with the toggleElement2 pattern when it hides elements, and that call needs the new name. I should search the project for any other use of the old spelling so nothing is left behind. There is no new logic to test. A successful build with no remaining references to the old name is the real check.